In the exam screen, the value passed into the time-bucket logic is called "remaining" minutes, but it actually holds the minutes already used on the 45-minute exam. A comment has to warn readers about this. Please give the variable and the bucketing parameter names that match what they hold, so the analytics code is not misread. Behaviour and logged values must stay exactly the same.

Right now the finish path computes 45 minus remainingSeconds / 60 into a local called remainingMinutes. It then passes that to getTimeBucket, whose parameter has the same misleading name. The existing comment admits it: with 1500 seconds left, the value is 20, which is time spent, not time left. The Javadoc on getTimeBucket already talks about "minutes used", so the code is the only part that disagrees. I'll rename both the local and the parameter to minutesUsed. Then the comment explaining the mismatch isn't needed, and I can drop it.

I'm choosing a rename rather than changing the arithmetic to produce real remaining minutes. Changing the math would shift every bucket sent through AppHelper.logEvent and break continuity of the "time" metric. The integer division, the thresholds (5, 10, 20, 30, below 41) and the returned strings stay as they are. While I'm there, I'll fold the split declaration of time into a single initialization. A Java parameter name is not part of the method signature, so a parameter rename doesn't affect callers. If a test exists, it should pin the bucket boundaries: 5 gives "0", 6 gives "6", 40 gives "31", and 41 goes past the inner chain to the "41" branch. It should also check that 1500 seconds left yields "11".